Feedback attachments that are big enough to go up in parts cannot be wired through the split-upload path. The part-tag list type expected by the split-upload success callback does not match what the view model produces. Part tags should flow straight from the part uploads to completing the upload.

Right now SplitUploadCallback is a function of CopyOnWriteArrayList<PartETagsBean>?, with non-null elements. FeedbackViewModel.splitUploadFile hands its resultResponse a CopyOnWriteArrayList<PartETagsBean?>?, and completeUpload takes a CopyOnWriteArrayList<PartETagsBean?>. CopyOnWriteArrayList is invariant, so the callback cannot be passed as resultResponse, and the list it receives could not be forwarded to completeUpload without copying or casting. I could make the view model use non-null elements instead. But the view model already uses the nullable element type in splitUploadFile, completeUpload and the per-part path, so changing it there would touch far more code. Copying or casting the list at the boundary would only hide the mismatch.

So I am aligning SplitUploadCallback's type and invoke signature with the nullable element type. UploadRunnable's callback and partETags need the same change so the shared list and callback types agree across the chain. I am also dropping the parameter name from the function type, which has no effect on behaviour. The meaning of the callback stays the same: null still signals a failed part, and a non-null list carries the tags. A test should check that a multi-part upload reaches completeUpload with the collected tags, and that a failed part ends with a null result rather than a completion call.